Preference classes across the app implement several different preference-helper interfaces from different packages. Each uses its own accessor shape: sometimes a getPreferences() function, sometimes a sharedPreferences property or function. Consolidate them onto one shared preference-store contract so every preferences class exposes its backing file the same way.

Today ShowUuidPreferences implements preferences.PreferenceAccess. It overrides getPreferences() to return the separate SHOW_UUID_PREF file, and the read/write helpers act on that file. Elsewhere, classes variously implement app.core.preferences.PreferenceAccess, prefs.PreferenceAccess, StringPreferenceAccess and IntPreferenceAccess. Some expose a sharedPreferences property and one exposes a sharedPreferences() function. The unified app.preferences.PreferenceStore expects an overridable preferences property.

I import PreferenceStore under the alias PreferenceAccess, so the class declaration and the KDoc that mention PreferenceAccess can stay as they are. I also turn getPreferences() into a preferences getter that still returns showUuidPreferences, so the helpers keep targeting the named file rather than the default preferences.

The same move has to happen in the sibling classes. In CoachMarkPreferences, a private field already called preferences must be renamed to avoid clashing with the new property. Any remaining callers of getPreferences() on these classes need checking. A test should confirm that values written through the helpers land in SHOW_UUID_PREF and not in the default preferences.